In the suggestions bubbles row, the horizontal fade is not working. The gradient is meant to be clear across most of the row and fade only at the edge. Instead it paints the bubble color at full opacity over the whole width, hiding the content beneath. The row should show its content with only a soft fade at the end.

In SuggestionsBubblesRow there are two brushes, each built once inside remember. fullWidthGradient is a horizontal gradient with four stops of plain bubbleColor and then a last stop at bubbleColor.copy(alpha = 0.9f). transparentGradient has two stops of plain bubbleColor. The names say the leading stops should be clear, but plain bubbleColor is probably opaque. That makes the "transparent" brush a solid fill, and the full-width one a solid band that barely changes at its end.

The fix is to give those stops alpha 0f with bubbleColor.copy(alpha = 0f) and leave the 0.9f end stop as it is. I keep the same hue rather than using Color.Transparent, so the blend toward the end does not pass through a grey or black tint. A screenshot test should check that content shows through in the leading part of the row, and that only the trailing edge is tinted.